Opening a reminder for editing, or a friend from the leaderboard, hands the model to the next screen through an unchecked runtime cast to Serializable. That cast throws only at tap time if the model isn't serializable. The compiler should catch such a mismatch instead, so the navigation cannot crash this way.

When a reminder row is tapped, CommenuRemindsNewUI creates a fresh Bundle and puts the tapped item under "data" with `data as Serializable` before opening the add-reminder screen in edit mode. CommenuLeaderNewUI does the same under "value" with `bean as Serializable`, but into a reused bundle rather than a fresh one, and its own comment admits that the cast throws if the model is not Serializable. The cast hides the real contract, which is that these models must be serializable to cross screens. If someone changes a model, the build still passes and the app fails at runtime on tap.

I'd rather make the contract static. The reminder and friend model types need to declare Serializable themselves, elsewhere, so `putSerializable` accepts them directly. Then the casts, the java.io.Serializable imports and the stale half of the comment can go. The reused-bundle note stays. Any nested fields of those models must also be serializable, and that still needs a look. A test should open edit mode from a reminder and confirm the item arrives intact under "data".